In the calendar, swiping to the next month while a month load is still running does not work properly. The swipe is dropped, or the view ends up disagreeing with itself about which month it shows. Any page change made during a load is simply ignored. The wanted outcome: a swipe made while the calendar is still loading takes effect once that load finishes. The calendar should then report the swiped-to month, and the page shown in the pager should hold that month's data. Users swipe quickly, so this matters, and the result should be covered by a test.

CalendarView allows only one load task at a time. refresh() and onChangedPage both start a CustomTask only when m_task is null, and a call made while m_task is set goes nowhere. For refresh that is intended; its doc comment says such calls are dropped, not queued. For a page change it is a real loss. The pager has already moved, but the month data for the new page is never loaded, so the visible page and the calendar's month can disagree.

The fix belongs in CalendarView. Dropping the task guard or cancelling the running task is not the answer, since the guard exists to keep loads from overlapping. Instead I want onChangedPage to record its arguments when m_task is busy. When the task ends, in the completion path that nulls m_task in both refresh and onChangedPage, the first recorded change should be replayed. Replaying one entry at a time is enough, because each replay starts a new task whose own completion drains the next entry. That keeps the one-task rule and applies the swipes in order. The replay passes null for the middle argument, so I need to check that onChangedPage copes with that. The refresh doc comment should also mention that page changes are queued.

In MainWindowTest, the existing test that swipes the pager after the right button gets its swipe gesture moved into a helper, so a second test can reuse it. That new test opens the calendar, overrides ShadowPausedAsyncTask's executor to collect the background runnables, calls refresh(), and swipes. It then restores the executor, runs the held runnables, and idles. It should check two things. First, calendar.getMonth() is the next month. Second, the SubCalView at the pager's m_nIndex in m_arrView has monthC equal to that month. The second check is the important one, because getMonth alone could pass even while the page is stale. It reads private fields with AppRunner.field.

One edge case is a page change arriving while a replayed change is itself loading. It simply queues again and drains next. The queued pages use whatever view index was current when they were recorded. That seems right, since the pager had already committed to that index.